The listener classes spell out Kotlin runtime types in full at every use, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This clutters class declarations and return statements and makes them harder to read and review. These names should be imported once per file and referred to by their simple names, with no change in behaviour.

NewsItemAnalyticsListener extends a Lambda typed with Unit and implements a Function2 over Integer, Boolean and Unit, all written out by full name. Its boxed invoke returns the full-name kotlin.Unit and its INSTANCE after unboxing both arguments and calling the int/boolean overload. The other listeners have the same noise, so I am handling this across files rather than in this one class. Per file I import Lambda, Function2 and Unit (plus Intrinsics, Function0/1, Pair and so on where a file uses them) and switch to the short names.

This is purely textual. The generic arguments, the unboxing of num and bool, which can still throw on null, and the returned Unit.INSTANCE all stay as they are. The one risk is a name clash, since a package or existing import could already declare Unit or Lambda, so I will check each file's imports and package before shortening. A compile of all affected files is the main check. Existing listener tests should pass unchanged.